When submitting an apply record, the caller can overwrite the personal details of any existing visitor just by passing that visitor's id. Only the visitor themselves, or the user who created them, should be able to change them. Also, when an auto gate examination fails, the endpoint still reports success.

In the apply-record flow, the private save method takes vo.getVisitorId() and, when it is non-null and non-zero, builds a VisitorInfo with that id and updates it. Nothing checks who owns that record. The same pattern appears in the visit-register, contact and visitor-info endpoints, so I want one rule on visitorInfoService, canModify, shared by all of them. It allows the change when the visitor does not exist (it will be created), when the current user is that visitor, or when the current user created the record. At the top of save I return R.fail("无权修改该访客信息") when that check fails.

A visitorId of 0 probably resolves to no record and passes as "new", which matches save's existing branch, but that still needs a look. Separately, the auto gate examination branch throws away the R from applyFlowService.gateExamine and always returns R.status(true). I return that result instead, so a failed examination reaches the caller. Tests should cover these cases:
- a foreign visitorId is rejected
- one's own or a self-created visitor is accepted
- a null id is accepted
- a failing gateExamine result is passed through